The box tree's parent accessor is called getParent2 in the base Box2 class, in the TextBox fragment override, and at every caller: the table layout, table cells, view root, widgets, formatters and tests. The odd suffix makes the API confusing and easy to misuse. It should carry the plain name getParent everywhere, with the same behaviour, so the tree-walking code reads naturally.

Box2 defines getParent2, which returns the parent field. The TextBox fragment overrides it to report the outer TextBox's parent, so a fragment sits in the tree where its TextBox does. In this layout class, linkTable and registerLayout start at the container's parent and climb until they reach a TableCellBox. The positioned-child handling climbs ancestors too. The priority-0 float check climbs until it finds an ancestor with priority 9 and then sets index 9. None of this logic needs to change; only the name does. I rename the base method and the fragment override at the same time, so the override still overrides and the fragment's tree position stays the same. If only one were renamed, the fragment would quietly fall back to the base behaviour, so both renames go in together.

Every caller has to move in the same step, because no forwarding alias is kept: TableCellBox.findTable, LayoutRoot.pushPath, DocumentViewer hit-testing, ViewRoot.collectAncestors, the widget and frame font checks, BlockFormatter, CDataText and the page-layout test helper. FontSpec's getFontMetrics2 is getting the same cleanup alongside. Other subclasses might declare their own getParent with a different meaning or return type, and that would clash, so I still need to search for any. Compiling and running the existing page-layout tests should be enough to confirm nothing behaves differently, especially the step that skips list-item content boxes by comparing each box's node with its parent's node.